Two problems in the automaton class. Passing null to `setAcc` is silently ignored, so an acceptance condition can never be removed once set. Listeners are not told about such a change either. Separately, when a name-substitution map has keys that are not already in normalized form, their values get lost during normalization. Clearing should work and notify listeners, and every valid entry should keep its value.

Right now `setAcc` returns at once when `newAcc` is null, so `this.acc` cannot be reset. Its own comment admits this. The null check further down, before detaching `newAcc` from its previous automaton, is already null-safe, so I can drop the early return and let `this.acc` become null. The event is the tricky part: `AccEvent` is built from the condition, and building it from null makes no sense. So I keep the old condition before assigning. I dispatch the event (code 8, as now) with the new condition when there is one, and otherwise with the old one. If both are null, nothing changed and I dispatch nothing. A test should check that `setAcc(null)` clears the condition and fires one `AccEvent` carrying the previous condition. It should also check that clearing an automaton with no condition fires no event.

The second bug is in the substitution normalization loop. `key` is reassigned to `atype.formatLabel(key)` before `sub.get(key)` runs. Any key whose formatted form differs from the raw one therefore looks up the wrong entry, probably getting null. The fix is to read the value with the raw key first, then normalize the key. A test should use an unnormalized key and expect its value to survive.